The `onChanged` parameter in `SuggestionsVisibilityObserver` is named `sessionData`, but it holds a `LoadState` and no session data. The misleading name makes the visibility logic harder to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

`SuggestionsVisibilityObserver.onChanged` receives a `LoadState` and reads the current user list from `activity.viewModel.users`. While the state is LOADING it hides `emptyView`. Otherwise `emptyView` shows only when the list is null or empty. `loadingView` is visible only while LOADING. The logic is sound. The problem is that the parameter is called `sessionData`, which suggests a different kind of value and makes both comparisons against `LoadState.LOADING` read oddly. Renaming it to `state` says what it is. I am not adding a new local and I am not changing the method shape, because the rename alone is enough.

The sibling observers are getting the same cleanup. There the parameter becomes `o` and the cast local takes the meaningful name. This class is typed, so no cast is needed and `state` can go on the parameter itself. Both uses of the name must change together. No test needs new assertions, but existing checks of empty and loading visibility for LOADING and for LOADED with an empty or non-empty list should still pass unchanged.